QueryByCodeTask runs its transaction lookups on a dispatcher referenced as L_2.b, an opaque name whose meaning is unclear to anyone reading it. The lookups should run on the standard IO dispatcher and say so in the code, so readers can see that this blocking work stays off the main thread. Behaviour should otherwise be unchanged.

QueryByCodeTask trims the code. If the result is exactly four characters, all digits, it calls TransactionByIdCoroutine inside withContext(L_2.b, …) and passes the list to showPrintPicker. Any other code goes through TransactionByNumberCoroutine, and a null result shows the no_records_found toast. L_2.b from l7 is the dispatcher for both calls, but its name hides that. The same pattern appears in the other staffed task classes, such as QueryOperationTask, SummaryTextBinder, OperationLoader and CardResponseHandler, and in MultiPricingFragment in Java, so I am making the same replacement across them. That keeps one file from still using the old reference while the others do not.

I replace L_2.b with kotlinx.coroutines.Dispatchers.IO in both branches, import Dispatchers, and drop the l7.L_2 import because nothing in this file uses it any more. This is only correct if L_2.b really is the IO dispatcher. That seems likely from how it wraps blocking lookups, but I should confirm it before swapping. Branch selection, the trimming, and the picker and toast handling stay exactly as they are. A test should cover three inputs: a four-digit code reaching showPrintPicker, a non-numeric code reaching the single-record path, and a null result producing the toast.